The hosts list in the drawer's hosts screen looks complete but mostly does nothing. Tapping a host does not connect to it. The "New host" floating button does nothing. Long-pressing rows starts a selection that shows only a count, with no actions offered. Users cannot create, connect, edit, duplicate or delete hosts, or edit and delete groups, from this screen. The list should also refresh when a host changes elsewhere, and back should leave a group before leaving the screen. This is the app's main screen, so it needs to work.

Right now `HostListFragment` only really handles groups. `onItemClick` opens a group when the row's view type is 1 and ignores every other row. The FAB built for "new host" gets a label and an icon but no click listener. The action mode callbacks are mostly empty. `onCreateActionMode` returns true without inflating a menu. `onPrepareActionMode` only sets the title to the selected count. `onActionItemClicked` returns false. The class comment promises that a tap "picks a host", but nothing does that. Selection, grid layout and group navigation all work, so the screen just needs its actions wired up.

The fragment is shared. The pickers and snippet host lists build on it, so I don't want to hard-code what "connect" or "delete" means here. Instead I'll expose two setters the hosting screen can fill in. One takes a `HostDeleteCallback` for host taps and host deletion. The other takes a `DeleteCallback` for groups. Every use is null-guarded, so subclasses that never set them behave as they do today. I need to check that `HostDeleteCallback` really offers `applyHostSelection(id, host)` and `delete(long[])` as I intend to call them. I also need to check that `DeleteCallback.delete` accepts either a single id or an array.

There is one awkward convention on the group side. Group editing goes through the same `DeleteCallback`: a single id means edit, several ids mean delete. I'll document that on the setter rather than add a new interface, because the drawer's hosts screen probably already implements `DeleteCallback`. I'll check that its implementation really treats a single id as edit.

Host editing and creation stay inside this fragment. The editor fragments are swapped into `R.id.content_frame` with a back stack entry. This goes through a protected `openEditor`, so a subclass hosted elsewhere can override it. The FAB opens `CreateHostFragment` with `openedGroupId`, so a new host lands in the group being viewed. For edit and duplicate, I load the host from the hosts DB adapter by id rather than using the row's model, so the editor gets the full stored record. I also need to confirm that `hosts_action_menu` exists with `edit`, `duplicate` and `delete` items.

For the menu, edit shows whenever exactly one row is selected, host or group. Duplicate shows only when that single row is a host, which I check by looking up the selected position in `listItems`. That means duplicate can never reach the group branch. On click, I split the selected positions into host ids and group ids. A mixed selection can be deleted in one go: hosts go to one callback and groups to the other. After any handled action I finish action mode, and I return false for unknown items.

Two small hooks cover the rest. `onHostChanged(Long)` just calls `refreshList()` when the adapter exists and the fragment is added. It ignores the id, because rebuilding the rows is cheap and keeps headers consistent. `canGoBack()` returns the inverse of `onBackPressed()`. I expect that to go up one group and report it handled, but I should confirm that. Tests should check the following:

- Tapping a host calls `applyHostSelection` with its id, and tapping a group still opens it.
- Edit and duplicate visibility follow the single-row rules.
- A mixed delete sends the right id arrays to each callback.
- Editing a single group passes one id.
- The FAB passes the opened group id.
- Action mode closes after an action.